The MetadataKey message, and the generated protobuf messages around it, call the stream classes through short, unclear method names such as A0, v1, K and J. This makes the serialization and parsing code hard to read and check against the protobuf runtime. These calls should use the normal CodedInputStream and CodedOutputStream method names, with wire behaviour left exactly as it is.

Right now MetadataKey computes its size by adding CodedOutputStream.A0(2, …) for each entry in f. writeTo writes each entry with stream.v1(2, …). Both parsing loops read tags with K() and read the field 1 string with J(). From how they are used, these match computeMessageSize, writeMessage, readTag and readStringRequireUtf8. The other generated messages use the same scheme: C and B for readMessage with a builder or a parser, and G1 for writeUInt32NoTag in the packed port list. So I'm renaming the same way across Resource, Decorator, MetadataMatcher, FilterChainMatch and probably the rest. A per-file wrapper would only hide the problem, so I'm not adding one. I still need to confirm that the runtime on the classpath really has these standard signatures, including the readMessage overloads.

This is only a rename, so nothing else changes. Tag checks (10 and 18) stay the same. The builder still sets this.e = 1 before assigning the string, memoizedSize is still cached, and unknown fields are still written last. The unclear field names e and f stay as they are, which keeps the change small. A test should round-trip a MetadataKey that has a field 1 string and several field 2 entries. It should check that getSerializedSize equals the number of bytes written, that parsing returns an equal message, and that entry order is kept.